Room listeners do not line up with the room listener contract that apps implement. Apps want a `NERoomListener` where every callback has an empty default, so they override only what they need. RTC events such as `onRtcChannelError` and `onRtcAudioOutputDeviceChanged` should arrive under those names. The room's connect state should drop when RTC drops, not only when IM drops. An RTC state-sync error should refresh room data, and losing RTC should report the local member leaving the channel. A room snapshot fetch should survive a transient failure instead of giving up after one request.

The room context wires RTC in through `RtcControllerImpl`. It passes an `isIMConnected` lambda, the room repository, the RTC repository, `fetchSnapshotThrottled` and a way to unschedule the pending-events job. The controller never reports its own connection state back, so `isRtcConnected` is never driven by RTC itself. That matters because `isRoomConnected` is computed as `isIMConnected && isRtcConnected`. I want the controller to push its state through an `onRTCConnectStateChanged` callback that sets `isRtcConnected`. An `onSyncStateError` callback should run `fetchSnapshotThrottled` with a new reason, and an `onRtcDisconnect` callback should post the same "local member left the RTC channel" notification that the observer-switch path already sends. The constructor parameters get renamed to match.

Listener dispatch is currently a mix of receiver lambdas and `it.`-style lambdas, and several call sites use names that differ from the listener interface, such as `onMemberJoin`, `onError` and `onAudioDeviceChanged`. I am defining the interface with default bodies and switching `notifyListeners` and `notifyListenersDelay` to take a plain `(NERoomListener) -> Unit`. In Kotlin a receiver function type and a one-argument function type are interchangeable as values, but a lambda literal gets a receiver only when its expected type has one, so existing receiver-style lambdas no longer compile. The repeated notifications become small named actions: member join, local member leaving RTC, screen-share state change, and the RTC callbacks on the controller side. The membership callbacks for `EventsDispatcherFactory` become named dispatcher objects instead of lambdas over `addMembers` and `removeMembers`. Those helpers live outside the class, so `shutdown`, `screenShareUserUuid`, `isChangingObserver`, `LOGIN` and `TRIGGER_BY_IM_LOGIN` have to become internal. The rename callback also gets a change-name action that runs before `onMyNameChanged` is sent, probably to update the local member first.

Today the snapshot fetch increments a counter and calls `getRoomSnapshot` once. If the data is non-null it applies it, then replays pending events and returns whether a snapshot came back. A single failed request means no refresh. I am moving the body into a retrying fetch that stops early and returns false on a 1004 or 1021 code, or when the room is closing. I am not adding retries around the call site, because the existing `withTimeoutOrNull(1.minutes)` and its `finally` already bound the whole attempt. The one-minute limit still closes the room with SYNC_DATA_ERROR, and the flag reset in `finally` still runs on timeout, so retries cannot leave the flag stuck. The comment above the call changes to describe the new false cases.

Two smaller items. Snapshot decoding in the pushed-snapshot handler builds a fresh `Gson()` each time; it should use the shared instance from the repository package so the parsing config is the same everywhere. The whiteboard reads `authorizationProvider.appKey` as a property now. The private `getEventsDispatcherFactory()` function clashes at the JVM level with the lazy property's generated getter, so it needs a `@JvmName`.

For edge cases: `shutdown` must still notify `onRoomEnded` exactly once and then clear the registry, which the `closed` guard keeps. A pushed snapshot with no local member still closes the room. If RTC disconnects after the room has closed, the posted notification should be harmless, but that still needs a look.

Tests should cover several points. An RTC disconnect flips the room connect state and fires the local-member RTC-leave callback. A sync-state error causes one throttled snapshot fetch. The snapshot fetch retries transient failures, stops with false on 1004, on 1021 and on close, and still times out after one minute. Listener callbacks arrive under the new names, including screen-share with its operator argument.